Both WebView containers in the UNC module, LinkContainer and UncContainer, set the default text encoding with the same hardcoded "utf-8" string literal. The encoding name should come from one shared definition. That way the two containers cannot drift apart, and the value is changed in a single place.

Right now LinkContainer configures its WebView settings with defaultTextEncodingName = "utf-8". UncContainer does the same with its own copy of the literal. Nothing ties the two together, so a typo or an edit in one would go unnoticed. I want a single UTF_8 constant in the module's ru.telvolin.push.unc.utils package that both containers import. Other code in the project that builds HTML or decodes bytes may also spell out "utf-8", so that is worth a look while I'm at it. I'd rather not use Charsets.UTF_8.name() here: the setter takes a String, and that call returns "UTF-8" in a different case than what is set today.

The constant has to keep the exact value "utf-8". Then the WebView gets the same encoding name as before and behaviour does not change. The other settings in the apply block, such as allowFileAccess = false and javaScriptEnabled = true, stay as they are. A test only needs to pin the constant's value to "utf-8" and check that both containers still compile against the new import.